The Settings zone count comes from a flow class named as if it only counts zones, yet it takes a mode argument, and the call site never says what its `1` means. The class should carry a truthful name, with the mode documented, so readers aren't misled.

Today `SettingsViewModel` builds `zoneFlow` by wrapping `zoneRepository.zones` in `ZoneCountFlow(..., 1)`. It turns that into state with `FlowOps.toState`, starting at 0 under `SharingPolicies.of(2)`. The class name claims a single job, but the trailing int picks a mode. Only mode 1 is the zone count: its collector, kind 25, passes each zone list on as its size. Mode 0 has no caller, so what it maps to is unknown. I don't want to give mode 0 a name or meaning that nothing supports.

I'm not splitting out a dedicated counting class. That would mean guessing what mode 0 does. Instead I'll rename the class to the neutral `ZoneFlow` and keep the mode argument. The comment at the call site will say that mode 1 is the zone count. The initial value, scope and sharing policy stay exactly as they are.

The class itself and its forwarding collector need matching updates. The collector throws `UnsupportedOperationException` for any kind other than 25. A test should check that `zoneFlow` starts at 0 and then follows the size of each zone list the repository emits.